Several unrelated classes across the project share the name ApplicationProvider: a picture-save helper, an MVP view interface, novice-tip preferences, binding lookup, web settings, permission forwarding and a crash highlighter. The name says nothing about what any of them does. Each should carry a name that describes its job, so call sites read clearly.

In the Flutter forum channel handler, saving a picture builds a timestamped ".jpg" path from ApplicationProvider.getPicSaveDir(instance.activity). It then calls ApplicationProvider.copyFile(picPath, targetSavePicPath, true) and only builds a file URI if that returns true. The object behind those calls lives in forum.ui. Its doc comment says it holds where the forum's Flutter pages save pictures and the copy that puts them there. Nothing in the name says that. Because other packages also have an ApplicationProvider, an import can easily pick the wrong one.

I am renaming that object to PicSaveHelper and updating both callers: this handler and ShowPersonHeadActivity, which imports forum.ui.ApplicationProvider. The other same-named types each get their own descriptive name at the same time. These are MvpView, NoviceTipsPrefs, BindingInflateMethod, PromotionWebSettings, SendTopicPermissionResults and CrashFrameHighlighter. Their call sites and imports change with them. Behaviour should stay exactly the same, only the names change. A build of every module, plus a search for any leftover ApplicationProvider reference, should confirm nothing still points at an old name.